Once I have touched a machine spinner in the presentation setup list, scrolling or reloading the list quietly changes the machine and slot assigned to other rows, because the spinners' own automatic selections are treated as my picks. Separately, if a row names a mini that is not connected, commands still go to whichever mini was used before. Only real picks should change rows, and an unmatched name should target no mini.

In onItemSelected the userSelect flag is raised only by a touch on a machine spinner, and the comment admits it is never cleared. After the first touch, every selection that getView makes while binding recycled rows passes the check and writes connectedMinis[position] and its slot number into dataSet at the row read from the spinner's tag. I want the flag to cover a single pick: once the machine name and slot are stored, I set userSelect from whether the spinner's getSelectedItemPosition() differs from the handled position. In the normal case they match, so the flag drops and later programmatic selections are ignored until the next touch. I prefer this to clearing the flag in getView because the gesture and its effect then stay paired in one handler. A test should touch one spinner, pick a machine, then rebind other rows and check that their machine names stay put.

The second problem is in the block that resolves miniName. When the name is non-null and not the same reference as "", the loop over getConnectedMachines() sets the singleton's mini id only on a match, so an unmatched name leaves the previous id in place. I reset PresentationSingleDataModel's mini id to 0 before the loop, so a missing mini yields 0 while a match still overwrites it, and I reword the comment to say so. A test should resolve a name for a disconnected mini after a connected one and expect id 0.